The enemy base class, Actor, stores its data under misleading names. "Pivot x" actually holds the enemy kind (0..5), and "pivot y" holds the lowest y an enemy may reach before it is dropped. "Frame index" and "frame count" are really the x and y velocities the movers use. The method named "deactivate" takes a boolean and simply sets the active flag. Anyone reading the collision code or writing a new mover has to learn this mapping first. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today Actor keeps four ints: pivotX, pivotY, frameIndex and frameCount. The class comment already admits the mismatch. pivotX indexes POINTS in getPoints and is what GameScreen compares against 0, 2, 3, 4 and 5. pivotY is the bound that SpriteManager.update compares getY() against before removing an actor. StraightMover, ChasingMover and CurvedMover pass frameIndex and frameCount straight into move(). MovingSprite adds them to its fixed-point posX and posY. The names suggest MIDP animation, but the real frame advancing is done by updateAnimation and the countdown fields. deactivate(boolean) is a plain setter, and GameScreen calls it with false.

I'll rename the fields and their accessors to kind, maxY, velocityX and velocityY, and rename deactivate to setActive so it pairs with isActive. I considered giving the fields new comments and keeping the old names, but that only documents the confusion. The other option, splitting velocities into a separate mover class, changes structure for no behavioural gain. A straight rename keeps every accessor final and every value identical. MovingSprite's velocities are fixed point while the others are plain pixels. The field stays a plain int, so I'll note that in MovingSprite's constructor comment rather than in the type.

Every caller has to follow the rename. That means the four mover constructors and update methods, EnemySpawner's setKind(row[3]), SpriteManager's removal check, and the kind checks and setActive call in GameScreen. Comments that say "pivot" or "frame index" need rewording too. MovingSprite's constructor parameters are named tableName, pX and pY, though they are really the image, width and height passed to super, so I'll rename them as well. Other uses should surface as compile errors. No test should see any change: point values per kind, which kinds absorb projectiles, the removal past y 500, and each mover's per-update displacement should all stay identical.